In the native player, the live controls have a Guide button, but as far as I can tell pressing it opens no programme guide for the channel that is playing. Prepared live streams (mjproof://channel/N/index.m3u8 addresses) also seem not to be tied to their channel at all. That probably leaves those streams without channel-aware controls. The wanted outcome is this. While the guide is open, a panel lists the playing channel's programmes with their start times, loads them from the guide feed and marks NOW and NEXT. Those labels should stay current as time passes, and the panel should have a Close button. This should work for prepared streams as well as local ones.

Today NativePlayer finds the playing channel only through stream.localChannel, by looking it up in repository.getChannelList(). A prepared stream has no localChannel. Its number lives only in its URL, and the one place that reads it is liveDataSourceFactory, with an inline regex on stream.url. So for prepared streams the channel is null. The guideShown state goes into the live controls along with channel and repository, but nothing in the player appears to draw a guide when it turns true. That is the gap I want to close.

First I pull the regex out of liveDataSourceFactory into a small preparedChannelNumber(stream) that returns the number or null. NativePlayer can then fall back to it when localChannel is missing, and the URL format lives in one place. liveDataSourceFactory keeps its behaviour and now passes the Int straight to LivePreparer.

Then I add a ChannelGuide composable in this file, next to ToggleSetting and built in the same style. It draws only while shown.value is true. Inside it I build a GuideRepository from the context. I keep the programme list in state remembered per channel, so switching channels drops the old list and the load effect, keyed on channel, fetches again through GuideWorker 7. A clock state starts at the current time and a ViewState's active flag is tied to a disposable effect, so the GuideWorker 5 tick runs only while the guide is on screen and advances the clock about every 30 s. The composable reads the clock so that ProgramListItem recomposes and NOW and NEXT shift. Until the load finishes the list is null, and I pass an empty list with the loading flag set, not a blank panel. Times use an HH:mm formatter in the system zone. Close sets shown to false. NativePlayer calls ChannelGuide only when channel is non-null, so an unknown channel shows no guide and does not crash.

Tests should pin down three things. preparedChannelNumber should parse a valid prepared URL, return null for other URLs and for numbers longer than six digits, and leave localChannel streams unchanged. The guide should appear only while guideShown is true, and Close should hide it. After the clock advances, the NOW and NEXT labels should move to the next programme.